When several meeting invitations arrive while the user is logged out, only one of them opens the invitation screen after login. The others stay queued until the app next comes to the foreground. Also, an invitation to a meeting that ended before login still opens its screen, so the user is invited to a call nobody is in.

The wanted behaviour at login, over the hub: every waiting invitation opens its screen, except those whose meeting has already ended. Neither invitations nor meeting state should become chat rows. The test for the login case should cover this.

For a TYPE_CONFERENCE_INVITE, CoreHolder builds a runnable that hands the message to CallMessageHandler. If the hub (MainActivity) is on the stack, it runs the runnable at once. Otherwise the runnable presumably goes into ChainDealHelper's chain, which runs when the hub comes up; that branch still needs a look. ChainDealHelper.dealChain polls a single step from CHAIN, runs it, and reports whether more remain. So at login only the first waiting invitation opens, and any others wait for a later foreground switch. Nothing tracks whether a meeting has ended, so a stale invitation opens just like a live one.

I have two fixes in mind. First, dealChain should drain the chain: poll and run in a loop, with the poll kept synchronized, and still return whether anything is left. The class doc and the method doc should say it runs the steps that wait. I considered having every caller call dealChain repeatedly instead. That spreads the fix around, and the caller's return-value loop looks tied to foreground switching anyway. Second, CoreHolder keeps a synchronized map of pending invitations by group code. The invite branch puts the message there, and the deferred runnable opens only if remove(gcode, msg) succeeds. That two-argument remove also means that when a later invitation replaces an earlier one for the same group, only the later one opens. In the conference-state branch, a TYPE_CONF_STATE whose member list has no ACTIVE member, or has no list at all, means the meeting ended, so I drop that group's entry. TYPE_CONF_MUTE_STATE never counts as an ending. An invite handled while the hub is already up goes through the same put and remove, so it still opens.

One edge case matters. The ending only cancels the invitation if its state message is handled after the invite and before the deferred runnable runs. That probably holds for the login pull, which delivers in server order while the hub is not yet up. Inside CoreHolder, the Map should stay fully qualified, the way the com.nordevan types in this class are.

The test should set up three groups (Duet, Trio, Solo) with Olek starting a conference in each for Mira. Olek then sends HANGUP to Solo before Mira logs in. After login and the hub's start, it drains the started activities and collects the remote_code of every ConfTipActivity until both live groups appear. It then asserts that the collected set is exactly those two, with nothing from Solo. The existing check that no chat rows exist for the first group stays as it is.